The SVG artwork layer no longer matches the rest of the drawing layers. Its document field uses an unclear type, `com.a.a.p`, and gets its picture through an equally opaque `a()` call. It also still uses the old layer-state names, the old selection paint and the old preference setter, all of which the text, ellipse and handwriting layers have moved away from. It should load, draw, outline and save its defaults exactly like its siblings, so that the drawing package builds and behaves consistently.

Today `SvgLayer` stores its document as `com.a.a.p`, which is hard to read, and turns it into a `Picture` with `a()` in both constructors. In `draw` it skips drawing when `state` is `LayerState.HIDDEN`. It outlines with `SelectionView.selectionPaint` when not in mockup mode and the state is `SELECTED` or `ACTIVE`. `saveDefaults` writes "svg.path" with `AppPreferences.INSTANCE.putString`. The sibling layers are moving to int state constants in `LayerAction`, to `SelectionView.paint` and to `putString2`/`putInt2`, so this file has to follow or it will be out of step with them.

I'll type the field as `com.caverock.androidsvg.SVG` and call `renderToPicture()`, the library's own name for producing a `Picture`. That keeps the stretch-to-bounds drawing unchanged. I still need to check that `ArtworkEngine.ENGINE.loadArtwork` declares that return type. For state, the closest match to the old hidden check is `LayerAction.NONE`, documented as "no content yet: the layer draws nothing". The outline condition maps directly onto `LayerAction.SELECTED` and `LayerAction.ACTIVE`. I won't keep a local alias for the old names. The other layers and `SelectionView` compare against `LayerAction` directly, so one vocabulary across the package is easier to keep right.

A test should pin down four cases. A layer in state `NONE` draws nothing. `SELECTED` and `ACTIVE` draw the outline only when `mockupMode` is false. `COMMITTED` draws the picture without an outline. I also want a test that `saveDefaults` still stores the current "svg.path". A copied layer should reload the same path and render the same picture.